Several files import the `string` extension from `com.renrorel.german.extension` under the alias `getString3`, and the color helper under `getColor2`. These aliases are unclear and make call sites confusing. Call sites should use the extension's real name so the code reads consistently across the project.

In PublishErrorConsumer, the `string` extension is imported as `getString3`. It is used once: when the error is an `EmptyResultSetException`, it loads `R.string.publish_success_tips` from `menuClickListener.itemClickListener.activity` for the toast. The same alias shows up in the IM, live, detail, upload service and dialog classes, and `color` is aliased as `getColor2` in Question. The numbered names carry no meaning. They also hint that other overloads exist, and it is unclear whether any do. I plan to drop the alias and call `string` directly. Some files call it as a receiver extension and others as `string(context, id)`, and both forms keep working under the real name.

The risk is a name clash. A class with its own member or local called `string` would now shadow the import, or resolve differently. Each touched file still needs a look for that. After the rename, behaviour stays the same, so a compile plus a check that the same toast text appears is enough.